Saving the notice image to the gallery still asks for storage permission on Android 13 and newer. From Android 13 on those permissions are never granted, and the MediaStore save does not need them. The save should go straight through on these devices with no permission prompt and end with the success toast. The test for this save should check exactly that.

The NoticeJobTest save case clicks "tt_click_save" and then acts out the permission round trip. It reads the last requested permission, checks that its request code is XTSdkApi.REQUEST_STORAGE_PERMISSION, grants the permissions and calls onRequestPermissionsResult by hand. Only after that does it wait for "图片保存成功". That follows saveImage2Phone as it is now, which asks for permission whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, whatever the SDK level. I am limiting that check to Build.VERSION.SDK_INT below TIRAMISU. With that, the test, which probably runs at Android 13 or higher, must not grant anything. If it kept the permission steps, it would hide the fact that no prompt should show up at all.

So the test clicks save, waits for the toast and checks that bytes reached the registered output stream. Then it asserts with assertNull that getLastRequestedPermission is null, with a message naming Android 13+. That pins down that no request was ever made. XTSdkApi and ShadowActivity are no longer needed there, and assertNull has to be imported. Below 13 the old request path stays and still goes through xtListener. Coverage for that path would need a test set to an older SDK, and I still need to look at whether one exists.